The recomposition lambdas, including the one that re-invokes renderMoreButton, take their Composer and changed-flags helper from an unclear `o2` package (`o2.Composer`, `m2_2`) rather than from the Compose runtime. They should use the real androidx Compose runtime types, so the code builds against the library and is readable.

ClickableSectionContent's invoke casts its first argument to Composer and null-checks the Integer argument via getClass. It then computes a changed value by calling `m2_2.updateChangedFlags(1)` and passes it, with the captured click handlers and index, to GoodsCarouselKt.renderMoreButton. Both Composer and the flag helper come from `o2`, which is unclear and not the Compose runtime API these lambdas are written against. I want to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local `m2_2` shim that just delegates would leave the same unclear name in every caller, so I'd rather not.

The argument here stays a fixed 1, not the incoming int, and I keep that as it is. The sibling lambdas need the same switch. BannerContent, HeaderContent, FooterContent, PagerContent, FilterListContent and the others currently call `m2_2.a(...)` with `it`, `force`, `changedFlags | 1` or `changedFlags | it`, and each argument has to carry over unchanged. I still need to check whether anything else in the project uses the `o2` package. A test should confirm the code compiles and that renderMoreButton receives the result of updateChangedFlags(1).